The audio player's track-loading callbacks still use placeholder parameter names like paramAL, paramString and paramInt, so it's hard to tell what each argument means. They should be renamed to descriptive names across these classes so the code reads clearly, with behavior unchanged.

TrackLoadListener takes the owning Audioplayer_1585019324_1094c4acaf as paramAL and stores it in this$0. Its onStatus(String paramString, int paramInt) copies the string into this$0.errorMessage only when the code equals TrackLoader.STATUS_NOT_FOUND or TrackLoader.STATUS_ERROR. The comment beside it says these are -3 and -1. The names hide that the first argument is a status message and the second is a status code. I'll rename them to activity, message and code. The comparison and the assignment stay exactly the same. I'm leaving paramAudioItem alone, and the odd field name this$0 too, so nothing outside these classes has to change.

The same paramAL constructor pattern appears in TrackInfoReceiver, ShowTrackInfoRunnable and TrackInfoFailedRunnable. Audioplayer$16 has the same onStatus signature, so I'll rename those at the same time to keep things consistent. This is a pure rename. Any existing test should only need to confirm that errorMessage is set for those two codes and left untouched for other codes.